The Robolectric screen tests each carry their own plumbing. They reach the next started activity through Shadows and RuntimeEnvironment, click by finding a view and calling performClick, and spell out login JSON by hand. Each test then has its own idea of what a doctor looks like. The tests should share one way to act on screens and one set of doctor accounts shaped like the server's answers, so they read as user actions and stay consistent.

In this test, nextStarted() asks Shadows.shadowOf(RuntimeEnvironment.getApplication()) for the next started activity's class name. Rows are tapped with Screens.find(...).performClick(). The login is a hand-written JSON string: doctor 7, username 李医生, status 0, with no phone, uuid, avatar or place. Other tests repeat the same patterns with their own variations. The circle tests keep a CircleTestSupport.DOCTOR_7, and the webpage test pulls the intent and builds the activity itself. The Screens helper is growing a shared vocabulary to replace this: DOCTOR_7 and DOCTOR_8 built as full member answers, click, and started. It probably also needs a nextStarted that reads the application's next started intent, because this test only wants the class name and doesn't launch the target.

The point of the status-0 login here is that the status image shows, so the test should keep a status-0 doctor. That is DOCTOR_8, not DOCTOR_7, whose status is 1. This changes the id from 7 to 8, which should be harmless because the assertions only check visibility and which screens open. I still need to confirm nothing on this screen depends on id 7. With the helpers in place, the Shadows and RuntimeEnvironment imports become unused and should go. The test should still pin down three things. Before login, clicking row 003 goes to LoginActivity. After login, the status image is VISIBLE. Rows 003 and 001 open TelephoneAppointmentManagerActivity and TriageMininurseActivity.